The preference helper in PrefsUtil carries a second set of accessors with a trailing "2" (putString2, getInt2, putInt2, putBoolean2, getBoolean2). These are used throughout the login, bind-account and register screens and across the home, mine and video-learning tests. The suffix says nothing, and it leaves readers unsure whether the suffixed and unsuffixed versions behave differently. I want one plainly named set of get/put accessors for string, int and boolean preferences, used everywhere. The stored keys and the behaviour should stay the same, so existing tokens, grade and eye-mode settings keep working.

Right now callers write tokens with PrefsUtil.putString2 and read the grade with getInt2, and the eye-mode flag goes through putBoolean2 and getBoolean2. Other reads, such as getStringOrEmpty for the real name, already have a name with no suffix. So the app has two naming styles on one helper. The "2" does not tell a reader what differs. In this test class the calls are the grade assertion, the token and refresh-token set-up before the MainActivity launches, and the signIn helper that stores the real name and both tokens.

I plan to settle on the plain names getInt, putString, putInt, getBoolean and putBoolean, and to move every caller to them. I could instead keep both sets and just mark the suffixed ones as deprecated. That would leave the confusion in place and let new code keep picking either one, so I would rather have a single set. Renaming only the call sites means the key strings such as "token.String", "refresh_token.String", "grade.String", "realname.String", "love_eyes_no.boolean" and "selecy_grade_Id" stay exactly as they are. That matters because values already on devices must still be found under the same keys.

The risky part is inside PrefsUtil. If unsuffixed overloads already exist with different semantics, such as a different default, a different file name, or different handling of null, then repointing callers would quietly change behaviour. I still need to look at whether the old unsuffixed methods exist and how they differ. Whatever they do, the plain-named accessors must behave exactly as the suffixed ones do today. The login MainFragment and RegisterFragment comments say a null token can pass straight through, so putString has to accept null the way putString2 does.

Besides this file, the callers to update include BindAccountFragment, MainFragment, RegisterFragment, and the MineAreaTest and VideoLearningTest classes. I also need to grep for any remaining suffixed calls elsewhere. The existing tests already pin down the behaviour: grade 1 is stored after sign-in, an unknown refresh token opens the login screen, an unknown token shows the login prompt, and the eye switch flips its stored boolean. If those stay green after the rename, the behaviour is unchanged.